The insert adapter for the planReservationStatus table depends on opaque packages and calls methods such as c(), e(), and b0(). That makes it hard to read and hard to check against the Room and SQLite APIs. It should use the standard androidx Room types and method names, like the other insert adapters, so its purpose and binding are obvious.

Right now PlanReservationStatusDao2$InsertAdapter extends EntityInsertionAdapter from a package called e1 and takes a SupportSQLiteStatement from i1. It overrides c() to return the INSERT OR ABORT statement for planReservationStatus and e() to bind values. That binding calls b0 twice: position 1 gets the FlagHolder's index as a long, and position 2 gets enabled as 1 or 0. It's unclear why the packages and methods have these names. Since the class extends EntityInsertionAdapter and binds a statement, c() probably corresponds to createQuery, e() to bind, and b0 to bindLong. The sibling adapters are moving to androidx.room and androidx.sqlite.db with those same names, so this one should match.

I'll keep the SQL text, the nullif(?, 0) handling of index 0, and the bind order exactly as they are. Only the imports and names change. Neither bind call passes null, so nothing maps to bindNull here. The whole set only compiles if the base class really declares createQuery and bind, and that still needs a look. A test should insert a FlagHolder and assert two things. An index of 0 stores a NULL id. And enabled is stored as 1 for true and 0 for false.